The screen tests talk to the stub server by hand: each one builds an ApiRequest, opens a URL stream and reads the bytes itself. Tests need a single shared way to make a server call and read the reply, so this plumbing stops being copied into every test.

In CoinShortageTest, the setup buys four paid chapters so that the coins run out. Each purchase is done inline. It creates an ApiRequest, adds BookId and ChapterId, builds the URL for tag 20002, opens it and drains the stream. ParagraphNoteTest does the same dance for tag 31002 and then decodes the body as UTF-8. That makes two copies of the same URL-and-stream boilerplate, each with its own imports. I'd rather have one helper on ScreenTestHost. It takes a tag and alternating name/value pairs, and returns something whose toString carries the body.

With that helper, this test loops over the paid chapters and calls ScreenTestHost.server(20002, "BookId", …, "ChapterId", …). The imports for InputStream, URL and ApiRequest are no longer needed. ParagraphNoteTest moves to the same helper. The helper has to fail loudly if the server call fails, because this test depends on the purchases actually spending the coins. The existing coin-shortage assertions on the detail screen still verify that.